Fetching the profile of a contract that has never had a statement printed fails. For such a contract there is no last print date, and building its statement info ends in a NullPointerException rather than returning a profile. The profile should load normally, with the contract name filled in and the statement info's last print date left empty (null). This matters because new contracts, whose first statement has not gone out yet, are a routine case. Callers asking for their profile details should get an answer, not an error. A regression test for this case is also wanted.

The statement info's setLastPrintDate in ContractProfileVO puts its argument into a Calendar with calendar.setTime so it can read the year. Its own comment says that a null argument throws NullPointerException and that the date cannot be cleared through this setter. When a contract has no print history, the loading code probably passes null. That would explain why getContractProfileDetails blows up instead of returning a profile whose last print date is empty. The setter also skips dates in year 9999 and leaves the field at its earlier value.

I want to fix this in the setter. The alternative is to guard every caller so that null never reaches it, but other callers likely exist, and a setter that cannot clear its field is a trap for all of them. So when the argument is null, the setter sets lastPrintDate to null and returns before it touches the Calendar. Null should clear the field, not keep an old value the way the 9999 sentinel does, because "never printed" is a real state and not a placeholder to ignore. The year-9999 path and the time-zone caveat stay as they are. I also need to fix the comment, which currently says a null throws.

The test is an integration test in ContractServiceReadsTest. It inserts a plan, a CONTRACT_CS row in both EZK100 and PSW100, and a CS RUNDATE cycle date, all under IDs (77688) that the existing fixtures do not use. It calls getContractProfileDetails(77688, "usa") and asserts in a single string that the contract name is "Acme Plan" and that getLastPrintDate() is null. Checking both values together shows the profile really loaded and that the date came out empty. Cleanup goes in a finally block and deletes the rows in reverse order.